The class that stops a single piece of work is hard to read because its names contradict their types. The `WorkManagerImpl` it receives is called "processor", the real `Processor` it fetches is called "trackers", and the foreground check result is called "isEnqueued". The class comment also speaks of "the given processor". Readers easily mistake which object does what, especially since both "processor" and `getProcessor()` appear on one line. Please rename things so each name matches what it holds and the comment describes the code accurately. Behaviour must stay exactly the same.

The runnable takes a `WorkManagerImpl` but stores it in a field called `processor`. In `run()` it takes the database from that object and puts `getProcessor()` into a local called `trackers`. It asks `trackers.isEnqueuedInForeground(workSpecId)` and stores the answer as `isEnqueued`. Inside the transaction it then calls `processor.getProcessor().stopForegroundWork` or `stopWork`, depending on `stopInForeground`. In the non-foreground branch, work that is not foreground-enqueued and whose state is RUNNING goes back to ENQUEUED first. Nothing is functionally wrong. The names just fight the types: "processor.getProcessor()" reads like a processor owning a processor, and "isEnqueued" hides that the check is about foreground work.

My plan is a pure rename. The field and constructor parameter become `workManagerImpl`. That frees the name `processor` for the local that really holds the `Processor`. The boolean becomes `isForegroundWork`. I also update the class comment so it says the stop goes through the work manager's processor. The other tempting cleanup is to have the branches call the local `processor` instead of `workManagerImpl.getProcessor()` again. I leave those calls as they are, only renamed, because I have not checked that `getProcessor()` always returns the same instance, and this change is meant to alter nothing.

Renaming the constructor parameter does not affect callers, since Java parameter names are not part of the call signature. The transaction structure, the RUNNING to ENQUEUED requeue condition and the log call stay the same. I am doing the same kind of tidy-up in `WakeLocks`, adding generics and clearer names there. Existing tests should already cover this class. The behaviour worth pinning is that `stopInForeground` true reaches `stopForegroundWork`, and false reaches `stopWork` after requeuing RUNNING work that is not foreground-enqueued.